Several activities use bare integer literals where the Android framework has named constants: the shared-preferences mode, the layout manager orientation in the playlist details screen, and the Snackbar durations in the main screen. Readers have to know what each magic number means. The code should state its intent plainly, and its behaviour should stay exactly the same.

In this activity, onCreate reads the "settings" preferences with mode 0 to decide on the dark theme before super.onCreate. It also sets the track list's LinearLayoutManager orientation to 1. Both values are correct: 0 is MODE_PRIVATE, and 1 is LinearLayoutManager.VERTICAL. They are just opaque. The same habit appears in SearchActivity, Play_Activity, Album_Details and MainActivity, including the editor writes of "checkbox" and "theme". So I replace every literal with its constant in one sweep, to keep the files consistent.

The Snackbar calls in MainActivity need care. The literal 0 there equals Snackbar.LENGTH_LONG, not LENGTH_SHORT, so I keep LENGTH_LONG. Choosing SHORT would quietly change how long the message shows. A project-wide search for other calls to getSharedPreferences, setOrientation or Snackbar.make with raw numbers is still worth doing. The constants resolve to the same values, so nothing observable changes. A quick check that the theme default and the list orientation still behave as before is enough.